Three things in the menu misbehave. Choosing "Continue" from the pause menu goes back to the match, but the match stays frozen and the clock does not run. When the player accepts score submission after a match, the acceptance is recorded but nothing appears on screen to enter or confirm their details. It should open a form prefilled with their last accepted details. Declining should still save the score locally. When the global high-score fetch returns no rows, the screen shows an empty white box rather than the "Couldn't retrieve data from the server." message.

In the pause menu handler, case 6 just returns 2 to go back to the match screen. Nothing clears GameLoop.paused, so the loop stays paused after switching back, which is why the clock does not move. The pause test expects timeLeft to drop after FIRE on Continue. The fix is to set GameLoop.paused to false right before returning 2. Doing it in the menu keeps the match screen's load path alone. The pause key (#) toggling pause inside the match is a separate route, and the test checks it still stops and restarts the clock.

In state 21, pressing * or the left soft key (-6) only calls setSubmitInfo(true, MatchScreen.score) on GameScreen.settings and returns to state 0. No form is ever shown. I plan to build a fresh ScoreSubmitForm for the midlet, assign it to GameScreen.settings, record the submit info on it, and make it current through Display.getDisplay(midlet). That needs the Display import. The form should come up prefilled with the player's last accepted details, which probably depends on how its constructor loads them. That needs a look. The decline branch (# or -7) keeps its current behaviour: setSubmitInfo(false, …) and then saveScore on the existing settings object. I will update the comment to say accepting now shows a form.

For high scores, the handler always sets message to the failure text. render draws the table whenever scores != null. If fetchStrings gives back an empty array, the white table box is drawn with no rows and the message never shows. Changing the condition to also require scores.length > 0 sends both the null case and the empty case to the message branch. The comments will say "no row" instead of "null".

Tests should pin down three things:
- Continue from pause makes the clock run again.
- Accepting submission puts the form on the display.
- An empty result renders the failure message.